The search results screen, like several other parts of the app, is full of bare numbers whose meaning you can only guess. Examples are the POI mode used for the "my position" row, the section codes for the history and favorites headers, and the cap on how many recent queries are listed. Anyone reading or changing this code has to look up what 12, 3, 4 or 10 mean. These numbers should be replaced with self-describing named values, and the list should build exactly as it does today. Readers and maintainers should be able to follow intent without decoding magic numbers.

Today the search results fragment builds a synthetic POI for row 0 when the "my position" header is present, passing the literal 12 as its mode along with the current place. defaultList() refreshes recents and favorites, then adds a header from Tools.getSectionsByMode(3, ...) and fetches up to 10 recent queries. Unless disableFavSection is set, it adds a header from getSectionsByMode(4, ...) followed by all favorites. Nothing is broken at runtime. The problem is that each literal encodes a meaning that lives elsewhere, and the doc comment repeats the raw numbers.

I'll use named constants that sit next to the concepts they describe. The POI mode becomes POI.POIMode.MYPOSITION, and the header codes become PinnedHeader.HeaderMode.HISTORY and FAVORITE. Those need imports of PinnedHeader and Constants. The history limit becomes Constants.MAX_NUMBER_OF_HISTORY_ITEMS. Java enums would change the signatures of getSectionsByMode and the POI constructor, and the values also travel through intent extras, as the sibling flight screens do with POIMode.FLIGHT. So I'm keeping them as int constants on nested holders, which leaves every call site and serialized value compatible. The important detail is that MYPOSITION must equal 12, HISTORY 3, FAVORITE 4 and the history maximum 10. A mismatch would silently change which header text appears or how many recents show. I'll update the doc comment to use the names too.

The same cleanup runs through related screens. The 2005 result code becomes SEARCH_ITEM_FORM, snackbar durations become Snackbar.LENGTH_LONG, and network 16 becomes NetworkIds.STIF. A good test pins down defaultList() output. It should check the header type at index 0, that the recents count does not exceed the limit, and that the favorites header appears only when disableFavSection is false. A second test should confirm that the row-0 POI still carries the my-position mode.